The receipt screen's view model exposes its state and event streams through types whose names are unclear: V_2, W_2, a0_2 and o0_2. That makes it hard to read and hard to use from code that expects the standard coroutines flow interfaces. The fields for content, details, share, receiptState and the events should be declared as the standard kotlinx.coroutines StateFlow, SharedFlow and their mutable forms. The read-only views should be obtained the standard way. Behaviour must not change. This should match the other view models being moved to the same types, so every screen exposes its state the same way.

Today ReceiptViewModel keeps its writable state in o0_2 fields: contentFlow, detailsFlow and shareFlow. Each is created with b0_2.c and a starting value: ContentLoading.INSTANCE, a DEFAULT DetailsState with empty text, and the receiptContent passed to the constructor. Each is then wrapped in a W_2 for public reading. The event channel is an a0_2 from b0_2.b(0, 7, null) and is wrapped in a V_2. These wrappers are probably read-only views, StateFlow over a MutableStateFlow and SharedFlow over a MutableSharedFlow, but the field types don't say so. Collectors and reviewers have to guess.

My plan is to retype the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow from kotlinx.coroutines.flow. I'll replace the new W_2(...) and new V_2(...) calls with FlowKt.asStateFlow and FlowKt.asSharedFlow. I'm keeping the b0_2.c and b0_2.b factory calls, which are probably the MutableStateFlow and MutableSharedFlow builders. Their return types have to be assignable to the new field types, and I'll confirm that when it compiles. A wider rewrite of the factories is out of scope. receiptState also becomes a StateFlow. Its builder should be checked to make sure it still returns something compatible. The effects channel, h_2 and yq.d_2, stays as it is for now, because the other view models don't touch their equivalent either.

The same swap is being made in BankSelectionViewModel, BankServiceHistoryViewModel, HomeBankServicesViewModel, the two payment view models and ClubLandingViewModel. I'm doing them together so the whole set reads alike. Any callers that referred to the fields by the old W_2 or V_2 types need a look. A caller that only collects should still work once the types line up. The eventChannel keeps its 0 and 7 arguments to b0_2.b, so its buffering should stay as it was. Initialisation order in the constructor is unchanged. The comment about a ClassCastException when source.instance is not a SettingsRepository still holds.

A test should build the view model and check a few things. The content stream's first value should be ContentLoading. details should start as DEFAULT with empty text. share should start equal to the receiptContent that was passed in. Values written to the mutable flows should come through on their read-only counterparts, and the exposed StateFlow should not be castable back to a MutableStateFlow. An event emitted on eventChannel should reach a collector of eventFlow.